If the area picker bottom sheet is closed while its area list is still loading, the network request keeps running. When it ends, the callback touches the fragment's views and activity after they are gone. That can show a spurious network-error toast or crash. Closing the picker should quietly abandon the pending load, with no toast and no UI work afterward.

Right now `loadAreas` builds the request and enqueues `ApiClient.getInstance().getDataArea(...)` inline, without keeping any handle to the call. So nothing can stop it when the fragment's view is torn down. When a failure arrives later, `onFailure` calls `ToastHelper.showNetworkError` with `getActivity()`, hides `progressBar` and calls `dismiss()`. All of those assume a live view and activity. To fix this I'll store the `Call<Base64Response>` in a field and cancel it in `onDestroyView`, then clear the field before calling super.

Cancelling isn't enough by itself. Retrofit reports a cancelled call through `onFailure`, so the failure path would still show a network-error toast. I'll return early when `call.isCanceled()`. The response path probably still needs a look to confirm it can't run after cancellation and touch views. A test should close the picker while a load is pending and check that the call is cancelled, that no toast appears, and that `progressBar` and `dismiss()` aren't touched afterward.